The home screen's network callback no longer fits the session store it relies on. It reaches into the store through a field and a wallet getter under older names, so it does not line up with the store's current API. Its "You Are Blocked" notice is built with a homegrown dialog helper instead of the standard AppCompat alert dialog. The callback should work against the session store as it is now, and the blocked notice should be an ordinary AppCompat alert that stays non-cancelable, so that Robolectric tests of the home screen can find and check it.

Right now HomeCallback handles several kinds of response. In the device-check case, a "blocked" status clears the session and then shows a dialog. That dialog comes from dialog.AlertDialogBuilder. Its non-cancelable flag is set by casting builder.params to AlertDialogParams and writing the cancelable field directly. The settings and support-link cases write into SharedPreferences through activity.session.preferences, and the wallet failure path reads the cached balance through getWallet().

The session store, BettingPrefs, now exposes its SharedPreferences as a public final field named prefs, and its wallet getter is getWalletBalance(), which returns "0" when nothing is stored. Every place in this file that uses the old field or getter has to follow those names. The home screen tests build a BettingPrefs themselves, write through session.prefs, and import androidx.appcompat.app.AlertDialog along with ShadowDialog.getLatestDialog. They probably pick up the blocked dialog and expect the AppCompat type, which the homegrown builder does not produce.

I am replacing the helper with androidx AlertDialog.Builder instead of keeping it and patching around it. The cast into a params object was only there to reach a cancelable field, and setCancelable(false) on the AppCompat builder says the same thing through a public call. Title, message, the "OK" button wired to BlockedDialogClickListener(2, this), and create().show() all carry over. The renames in this file are one-for-one: the same keys, the same defaults (1 and 200 for bid limits, 5 for the capping minutes, empty strings for missing market ids), and the same apply() calls. The settings state is still set to 2 only after all of those writes, and no write changes order.

A few behaviours need to survive the switch. The session is cleared before the dialog appears, so the account is already signed out even if the dialog never shows or is dismissed oddly. With setCancelable(false), back presses and outside taps should not dismiss it, which matches what the old field set. In the share settings, a null share link or share text is still skipped, so an earlier saved value stays in place. After a failed wallet refresh, both balance TextViews are still filled from the cached value, and that value reads "0" when no wallet has been stored. The final fallback still opens support with the cached "support_link", defaulting to an empty string.

Beyond this file, other callers of the old preferences field or getWallet() probably exist elsewhere in the app and need the same renames. The dialog package may have no users left once this call site moves to AppCompat. I need to check that before deleting anything. The activity's theme also needs a look, because AppCompat's AlertDialog requires an AppCompat-based theme.

Tests should pin down a few things. A "blocked" device check should leave the session cleared, meaning the member id is back to 0 and the auth token is empty. The latest dialog should be an androidx AlertDialog with the blocked title and message, and it should be non-cancelable. A settings response should leave the expected keys in the store, including the bid-limit defaults when the server sends zeros, and it should leave the settings state at 2. A failed wallet call should show "₹ " plus the cached balance.